When an order item in the list has no goods, the row still displays the goods from whatever order it last showed, because the view holder is recycled. An empty goods list should show no goods rows, so users never see another order's products.

Right now updateGoodsViews reads orderVO.getItemList(). If StringUtils4.isEmpty reports the list empty, it returns immediately without touching goodsContainer. For any non-empty list it reuses the rows already there: it refills the first ones, appends rows for extra goods and drops surplus rows from the end. Since this is a recycled list item, goodsContainer can still hold rows from the previous binding. The early return leaves those rows visible, so an order with no goods shows stale products.

The fix is to clear goodsContainer with removeAllViews before returning in the empty case. I could instead let the empty list fall through to the trimming logic, which would drop every surplus row. But the method returns early on purpose, and an explicit clear is simpler and keeps the reuse loop free of empty-list handling. The doc comment needs updating so it no longer says old rows are left shown. A test should bind an order with goods and then an order with an empty list to the same holder, and check that the container has zero children. A null list probably counts as empty too, but that depends on StringUtils4.isEmpty and needs a look.